The view-binding classes cast every findViewById result by hand, for example (Spinner) rootView.findViewById(id). Since findViewById is generic, these casts are redundant. They clutter the bind code and raise redundant-cast warnings. I want the casts gone across the binding classes, and the lookup behaviour should stay exactly as it is.

In ActivityTreniTicketBinding's bind method, each lookup inside the missingId block casts the result of rootView.findViewById(id) to the declared local type. The types are EditText for chooseDateBox and Spinner for classSelect, fromStation, selectLineSpinner and toStation. After each lookup comes a null check that breaks out with id still set to the failing lookup. findViewById returns a generic T, so assigning straight to the typed local infers the target type, and the explicit cast adds nothing. I drop the casts and leave the assignment alone. I don't add a helper or restructure the labelled block, because that would change more than the cleanup needs.

Behaviour should stay the same. The null checks, the lookup order and the id recorded for the error are untouched. A view of the wrong type still throws ClassCastException at the assignment, only now through the generic's implicit cast instead of an explicit one, so the existing comment about that stays accurate. The same edit applies to the sibling bindings, such as ActivityBusTicketBinding, ActivitySearchTaxiBinding and ActivityTreniPassangerBinding, for Button and ListView too. A test should pin down that a missing id still names that id in the error, and that a mistyped view still throws ClassCastException.